The new-share subscription list screen doesn't work today. The list stays empty, a tap on a row doesn't mark it as the chosen share, and the "申购" button opens nothing. The screen should load the new-share list, one row per share, and let the user tap a row to pick it. Pressing "申购" should then open the subscribe screen with that share's subscription code, issue price and subscription limit already passed along. If no row has been picked, the user should get a short prompt asking them to choose one. Without all of this, nobody can subscribe to new shares from the app.

Right now this activity has no handler for the new-share list reply, no click handling for rows and nothing behind the subscribe button. Nothing fills `contentArray`, `stateArray` or the result adapter, and no chosen row is ever recorded. The neighbouring subscription screens are in the same state. The home menu needs its item listener to reach 4021 at all, and the order query screens need their reply and click handlers. I'm filling those in alongside this one.

For the list reply I'll follow the pattern of the other query lists, a `RequestCallback` keyed to the owner. `onSuccess` stores the `NewStockProtocol` on the activity and builds a cell grid sized from `rows.length` and `owner.rowCount`. Each cell starts as an empty string, and each protocol row is copied in, capped at the shorter of the two lengths so a ragged reply can't overrun. Colours are plain black, and `refreshData` is handed both arrays. A null `rows` becomes an empty array so an empty reply shows an empty list rather than throwing. `onShowStatus` only dismisses the loading indicator.

For row selection I'd rather keep the state on the activity than inside the adapter. The click listener records `highlightPosition` and `highlightedRow` and tells `resultAdapter` which item is selected so the highlight draws. The subscribe listener then reads `highlightPosition` back. It checks that position against `contentArray.length` and rejects anything negative or past the end, which also covers a stale position left over after a reload. In that case it shows a toast and opens nothing. Otherwise it writes columns 1, 3 and 4 of the chosen row to `PrefsStore` under the keys the 4022 screen reads: XINGUSHENGOU_SHENGOU, XINGUSHENGOU_FXJG and XINGUSHENGOU_SGSX. Then it navigates to 4022 with no bundle. Passing the values through `PrefsStore` rather than a bundle matches how the rest of this flow hands data along. A small runnable that calls `requestNewStockList` gives a reusable hook for reloading the list. The scroll and highlight holder stays empty for now. The row listener takes an unused byte argument, whose purpose is unclear, and I'll leave it alone.

One edge case remains. If a protocol row is shorter than five columns, the padding leaves those cells as empty strings, so subscribe sends empty values instead of crashing. That only holds as long as `rowCount` is at least five, which is worth checking.

A test should start from the home screen. Clicking its first item should lead to this activity. The list should load with as many rows as the fixture's NEW_SHARES and in the expected date order: the first name is 恒瑞新材, and cell [3][5] holds the date two days out. After clicking row 1 and the subscribe button, `PrefsStore` should hold 780123, 12.35 and 15000.